The account service interface that screens use to reach the logged-in user has misleading method names. Reading the stored user profile is called getShareInfo. Saving a changed avatar and nickname is called showMessage(title, content). Clearing the token is refresh, and logging out is setLoading. Anyone reading the user-info screen, or the other settings screens, can't tell what these calls do without opening the implementation. The interface and every caller should use names that say what each operation actually does. Behaviour must stay exactly the same.

The ShareService interface is implemented by AccountManager, and its names seem to describe a sharing feature that does not exist. getShareInfo reads the "login_userinfo" preference as JSON into a ShareInfo. showMessage(url, nickname) loads that info, or starts from an empty one, and writes the avatar and nickname back. refresh clears MQTT subscriptions and blanks "userToken". setLoading(boolean) calls refresh and then navigates back to the login fragment. isEnabled checks for a non-empty token, and getShareUrl returns the token. In this fragment, UserInfoFrag, showMessage is called to store the nickname after a name change, with null passed for the avatar. It is also called to store the avatar URL after an avatar update and after the OSS upload. getShareInfo is used to fill the avatar and nickname, and to build the OSS object key from the mobile number.

I am renaming these methods to match what they do: getUserInfo, saveUserInfo(avatarUrl, nickname), clearLogin, logOut, isLoggedIn, getUserToken, loginWithSavedAccount, startWeChatLogin and logOutAndForgetAccount. Adding well-named wrappers next to the old names would keep two vocabularies alive, so I rename the interface methods directly and update every caller in the same step. The compiler then flags any call site I miss. I am not renaming ShareService or ShareInfo themselves, so this stays a method-level cleanup.

Besides this fragment, the callers to update are AccountSecurityFrag, CancelAccountFrag, ConfirmAccountClosureFrag and CommonTitleBarFragment. Two navigation calls in CommonTitleBarFragment are also being renamed, to openMineHome and openHouseManage, in the same pass. Other modules probably call these methods too, so a project-wide search is still needed. Calls that go through the implementation must be renamed together with the interface, for example logOut calling clearLogin and logOutAndForgetAccount calling logOut(true).

Nothing about behaviour should shift. The null check on the user info in UserInfoFrag stays. The object key building in UserInfoFrag still dereferences getUserInfo() without a check, just as it did with getShareInfo(). The null avatar passed when only the nickname is saved stays as well. A test should confirm that saveUserInfo keeps the same read-modify-write behaviour through getUserInfo. It should also confirm that isLoggedIn and getUserToken read the same "userToken" preference. Finally, it should check that logOut still clears the token before it navigates.